The FCM message handler in CCFFcmService carries redundant code. A temporary variable holds the message id only to pass it once to orEmpty, and orEmpty checks for null even though TextUtils.isEmpty already treats null as empty. Simplify both so the handler is easier to read, with behaviour unchanged.

In the FCM receive path, the service copies message.getMessageId() into a local messageId. It uses that local only to build trustedDeliveryId through orEmpty. If the result is empty, a random UUID takes its place, so every enqueued payload has a non-empty delivery id. The orEmpty helper returns "" when s is null or TextUtils.isEmpty(s), and returns s otherwise. TextUtils.isEmpty already returns true for null, so the separate null test adds nothing. The temporary is the same kind of noise as the leftover locals being trimmed elsewhere in the project.

I will inline the getMessageId call and reduce orEmpty to the TextUtils.isEmpty check alone. I am keeping orEmpty rather than calling TextUtils.isEmpty directly at each call site. It still turns null into "" for title, body and deeplink, and it keeps the @NonNull return. The cases to confirm are a null message id and an empty one: both must still lead to the UUID fallback. A test should pin this down, and should also check that orEmpty(null) and orEmpty("") return "" while a non-empty string comes back unchanged.